Several screens, including the all-VIP-cases fragment, reference the recycler-view helper library through short, unclear names for its click-listener type and its decoration-colour type. Those names say nothing about what the types do and make the code hard to read. This screen's references should move to the library's descriptive equivalents, consistent with the other screens moving too. The project must still build, tapping a case must still open its detail page, and the two-column grid must look exactly as it does now.

Right now the fragment builds its SimpleVipCaseAdapter with an anonymous a_2 whose onClick(Object) casts the item to SimpleVipCaseBean.InfoBean and passes it to openDetail. It also adds a HongtuSpaceItemDecoration with arguments 1, 2, 6, 6, 6, 6, 1, 1 and a b instance wrapping the transparent colour, on a GridLayoutManager with a span count of 2. Nothing is broken in behaviour. The problem is that a_2 and b are unclear names, imported from the adapter package and a package literally named b, so a reader cannot tell that one is the item-click callback and the other is the decoration colour setting.

The library offers descriptive types for both roles, and other screens are switching over together. So I will reference the click-listener type under the adapter package and the config type under the decoration package instead. I am not wrapping the old names in local aliases, because that would keep the unclear names around. The anonymous class keeps its onClick(Object) override with the same cast, and the decoration keeps the same numbers and transparent colour. Only the types and imports change. I still need to check that HongtuSpaceItemDecoration's constructor accepts the new config type, since it is project code taking that argument.

Every other file referencing the old names has to move in the same pass, or the build breaks. That includes HttpRequests and UpdateManager, where the listener type appears in method signatures. A check should confirm the project compiles, that tapping a case opens its detail, and that the grid still shows two cases per row with transparent spacing.